When a build is installed into an empty Kodi folder, plugins the user keeps through Auto Update (listed in the "update_files" setting) are not reliably brought back once the build has been extracted. A plugin that the build does not ship should survive the install with its contents intact. Cancelling a download should also stop fetching the file rather than merely hiding the screen. The install tests cover neither case today: they stop once the download screen starts, and they cancel a download too small to show anything. Both behaviours should be pinned down so users do not silently lose add-ons or bandwidth.

The restore step after extraction, copyUserFiles in DownloadActivity with a twin in KodiInstaller, decides what to copy back by checking whether the destination exists: Favourites.xml, addon_data, or each plugin folder under the Kodi tree. After a clean install, a plugin the build does not ship has no folder yet, so its saved copy under "Configurator Files" is skipped. Then the whole backup folder is deleted anyway, and the plugin is gone. The fix keys each copy on the saved source existing, tracks whether any copy failed, and deletes "Configurator Files" only if every copy succeeded. The extraction target comes from the task argument instead of a hard-coded Kodi path, which lets the test's folder be used.

In the install-into-empty test I keep the Intent returned by assertStarted for the first DownloadActivity launch. Before opening the builds list I write a small addon.xml under addons/plugin.video.mine and register that folder in "update_files". At the end I show that download, let the queued background work run with tasks.release(100), and wait for the "Plugin Missing..." dialog. That dialog probably marks the end of the install flow, since the build lacks this plugin. Then I assert that addon.xml still reads "mine". This runs the real path: back up, extract into an empty folder, restore. It would fail if the restore still looked only at destinations.

The cancel test currently reuses the small build.zip, so "userdata not created" says nothing about whether the transfer kept going. I serve a separate big.zip containing userdata/big.bin, cancel it, and stop that server after the cancelled message appears. Then I check that temp.zip in the intent's "path" is under 100 * 1024 bytes. That bound only makes sense if the served archive is much larger, which is worth confirming in the serve helper.

Related cleanups go alongside: the unzip directory path gets a missing separator, FileDownloader dismisses its dialog instead of hiding it, and KodiInstaller guards a null progressDialog and uses a horizontal style so setMax applies.